When the Exit dialog is closed after a saved game has been loaded, the new game it starts comes out wrong. Stale monsters from the saved board stay on the grid, and the board is not playable afterwards. Closing should give a clean, freshly dealt board that responds to touches.

Today the close button's listener in Exit plays the click sound. If PlayScreen.isgameloaded is set, it calls PlayScreen.newGame() and re-enables cancheckgameover, and then the dialog detaches. The flag is never cleared, and the controller's board is not emptied before the new deal. Leftovers from the loaded map probably survive next to the newly dealt monsters. The still-set flag may also make later code treat the state as a loaded game. So I reset isgameloaded to false first and call controller.clearmap() before newGame(). That gives the deal an empty grid. I keep the order: clear the flag, clear the map, deal, then turn game-over checks back on.

Edge case: closing before the game has started. There isgameloaded is false, so the tutorial must stay untouched and keep working. A test should load a saved board, then open and close Exit. It should wait until nine monsters exist and the old cell is empty, check that the score is 0, and check that a big monster can be selected.